The creation pager screen calls the ad SDK and the ViewPager through short, single-letter method names such as j(), b(), d(), f(), e().a() and a(...). These are not the public names the published libraries expose, so this activity probably does not build against them. Even where it does, nobody can tell which ad field goes into which view. I want the screen to use the libraries' documented public API. The behaviour should stay as it is: the same ad assets in the same views, muted video start, a hidden logo when none is supplied, and the page-change handling.

Right now CreationPagerActivity binds two native ad formats and sets up a ViewPager. It does all of this through letter-named calls. populateAppInstallAd gets its VideoController from j() and overrides d() on the lifecycle callbacks. It fills the headline, body and call-to-action text from b(), d() and f(), and the icon drawable from e().a(). The content-ad binder uses the same letters, and it reads an optional logo from e() and its drawable from a(). The loader setup chains a(true) and a() on the video and native-ad option builders. It also calls a() on the AdLoader builder and on AdRequest.Builder. Finally, the pager registers its listener with viewPager.a(...) and overrides a(int) and b(int).

The cause is the naming. These calls do not line up with the public methods of the Mobile Ads SDK or the support ViewPager. Because the overrides carry @Override, compiling against the real libraries probably fails outright. The same letter also means different things on different receivers, so a reader cannot check the binding. The other ad activities in the project are moving to the public names at the same time, so this file has to follow or the build stays broken.

I'm going to map each call to its public counterpart based on its receiver type and its position in the chain, not on the letter. On NativeAppInstallAd, d() is getBody(), but on VideoLifecycleCallbacks, d() is onVideoEnd(). e() is getIcon() on an install ad and getLogo() on a content ad. On VideoOptions.Builder, a(true) is setStartMuted(true) and the trailing a() is build(). The bare a() calls on NativeAdOptions.Builder, AdLoader.Builder and AdRequest.Builder are all build(). For the pager, the listener is added with addOnPageChangeListener, and a(int) and b(int) become onPageSelected and onPageScrollStateChanged. I also thought about keeping the letter calls behind a small adapter layer. That would only keep the confusion around and add code, so I'm renaming at the call sites, the same way the sibling activities do.

The ordering and edge handling stay as they are. Every asset view is registered and filled before setNativeAd runs. The content ad's logo can still be null: in that case the logo view goes GONE, otherwise it gets the drawable and becomes VISIBLE. The call-to-action text is still set twice on the same view, once through a Button cast and once through a TextView cast. That is harmless, and I'm leaving it alone here. onAdFailedToLoad(int) keeps its empty body. The app-install icon still calls getDrawable() on getIcon() without a null check, which matches the current behaviour.

Other places still need a look. The pager listener body between onPageSelected and onPageScrollStateChanged may contain another letter-named override. The imports should be checked so that VideoController, NativeAd and the builder classes resolve to the public types. Any other file that calls these SDKs by letter names will have to be renamed the same way, or the project will not build.

For verification, the first check is that the activity compiles against the published SDK and support library, because that catches any wrong mapping of an override. Beyond that, an instrumented test should load a test native ad. It should assert that the headline, body and call-to-action views show getHeadline(), getBody() and getCallToAction(), and that a content ad without a logo leaves the logo view GONE. A pager test should swipe and confirm that onPageSelected fires.